The services side-list fragment is used from many screens, but each caller reaches its activity reference, cache file and cache-writing helper under a different name. The goal is one consistent set of names everywhere, so callers stop drifting apart and the code is easier to maintain. Behaviour should not change.

In this downloader callback, the JSON stream is parsed into a ServiceData array and wrapped in a ResponseHolder. The fragment's static writeServicesCache helper is then called, and its result is stored in the fragment's cacheFile. After that, cachedDestinationId is set to the current language. The fragment's helper and fields are being renamed to a single scheme: parentActivity, cacheFile and saveServicesCache. This call site has to follow, or it will not compile. I could keep the old helper name as a forwarding alias. That would leave the same mixed naming I am trying to remove, so I am updating every caller instead.

The activities need the same kind of update. They currently set activity, ourActivity, file, productsFile, sourceFile or servicesCacheFile, and each of those becomes parentActivity or cacheFile. I should probably search the rest of the project for any callers still using the old names. The logic here does not change. A test should confirm that the parsed list still gets written, that cacheFile is assigned, and that cachedDestinationId is set afterwards.